The activity screens, including the organize help screen, refer to the status-bar helper, the appcompat activity base class and the view-lookup helper through short, meaningless names such as f_2, m, k, e, n_2 and q. Readers cannot tell what a call does without opening the library. We want these screens to use the descriptive names the libraries expose: ImmersionBar.with/statusBarDarkFont/init, AppCompatActivity and findDescendantById. The setup should read clearly and behave exactly as it does today, so the code is easier to maintain and review.

Right now onCreate in TodoDayOrganizeHelpActivity chains f_2.m(this).k(...).e(). This grabs the immersion bar for the activity, sets dark status-bar font when HabitUtils.isContextAlive on the application context returns false, and then applies it. The class extends androidx.appcompat.app.n_2. It finds iv_back and ll_content with g_2.q. Each name hides its purpose. The other activities use the same pattern with different HabitUtils checks: TravelPlanEntryActivity, WorkoutAIActivity and TodoDayTempAnalysisActivity.

I want a pure rename: ImmersionBar.with(this).statusBarDarkFont(...).init(), AppCompatActivity as the superclass and g_2.findDescendantById for lookups. I will keep the one-line chain here and not split it into a local the way the other files do. It is the same call sequence, and the line is still readable. The boolean argument stays exactly as it is. That includes its use of isContextAlive, even though the other screens call isDarkMode or isNightMode. Questioning that is a separate matter and does not belong in a rename. The g_2 class name itself stays, because only the method gets a clearer name. The missingId bookkeeping, the null checks and the MultiCallback construction do not change.

The renamed library members have to exist with identical signatures. Every caller across the project has to move to them at the same time, or the build breaks. The imports at the top of the file need updating too. A test should check that the screen still inflates, binds iv_back and ll_content, and applies the same status-bar font choice as before.